The Q&A list adapters and the operation guide fragment cast values to View when those values are already typed as View or as a subtype. The casts add noise and lint warnings. They should be removed without changing any behavior, so the code reads cleanly.

In this adapter's getView, the holder's questionLayout and answerLayout are filled from findViewById for lay_question and lay_answer, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in QAListAdapter and in OperationGuideFragment, where entries of operationViews are cast to View before setTargetView. That is probably a list of Views already, but its element type still needs a check before I drop those casts.

I'm leaving the casts to TextView and ImageView alone. They narrow the type and are needed, unless the project moves to the generic findViewById, which is a larger step than this. Removing a redundant cast doesn't change behavior, so there's nothing new for a test to check. A compile plus a quick pass through the Q&A list and the guide flow should be enough to confirm the layouts still bind.